Every journey test closes the shop's info pop-up over home with the same long inline line: wait for the pop-up, then click its close button. This duplication is spread across many tests. If the pop-up or its close button changes, each copy has to be fixed separately. I want one shared way to close the pop-up, used by all of these tests.

Right now SearchHintJourneyTest, and the other journey tests like it, each repeat the same step after app.home(). The step waits up to 5_000 ms for app.screen to become an InfoPopUpFragment. If the pop-up appears, it finds infoPopUpCloseButton in the fragment's view and clicks it. Because of that line, every test imports InfoPopUpFragment, and some also import View and R. The check itself is sound. The problem is that it is copied into many places, so a change to the pop-up's id, class or timing means editing every test. I'll move the step onto RunningApp as closeInfoPopUp(). I'm not putting it in a test base class or a separate helper object, because the tests already call their actions on app (home, signIn, await).

The helper has to keep the current behaviour exactly. The pop-up is optional, so the wait must stay conditional: if the pop-up never appears, the step passes instead of failing, and the awaitOrFail on HomeFragment that follows still catches real problems. After the swap I'll drop the InfoPopUpFragment imports. I'll remove View and R only where nothing else in the file uses them. SearchHintJourneyTest probably still needs them, so I'll check. The existing journey tests are the regression check: running them should show home still being reached after the pop-up is closed.